Tapping an entry in the film long-press options popup often does the wrong thing. "Add to group", "Remove from group", "Remove from history", "Play" and "View details" are hooked up to handlers that probably belong to another screen or another action, so a tap can run an unrelated step instead of the labelled one. The same problem appears in the second, adapter-based variant of the popup for its "Remove from history" and "View details" rows. Each row should do exactly what its label says in both variants, because users depend on these popups to manage history, groups and playback.

The popup task builds a list of EpgOptionsActionItem rows and a map from row id to runnable. In the activity-backed branch, the group rows 2 and 7 go to ViewActionRunnable with kinds 0 and 1. History (3), play (4) and details (6) go to DataActionRunnable with kinds 0, 1 and 2. In the context-backed branch, history (3) and details (5) go to films.adapter.ItemActionRunnable with kinds 0 and 1. The kind integer is an index into whatever switch the target class has. These classes are probably written for a different owner or a different set of operations, so the index lands on the wrong branch. That would explain why the rows misbehave.

I could renumber the kinds so the existing classes happen to line up. That would be fragile, though, because those classes have their own callers and their kind tables mean something else there. A better fix is to point each row at the runnable whose kind table was written for it. For the activity popup that is DelayedFilmsAction for the group rows and FilmsDispatchRunnable for history, play and details. For the adapter popup it is films.adapter.DataActionRunnable. The kind values and row ids can stay as they are. I still need to read each target's switch to confirm that 0, 1 and 2 mean remove-from-history, play and details, and that 0 and 1 mean add and remove for the group action. This is the step most likely to go wrong.

The conditional rows keep their guards. Those are showGroupActions, movieInGroup and movieInHistory, plus watchedBadgeVisible in one branch and showMarks in the other. The watched and marks rows, and the watchlist rows added through addWatchlistOptions, are not part of this fix.

FilmsActivity has to change too. Its loadBackdropFor currently just reloads the backdrop image, and updateBackdrop only forwards to it. I'll move the image loading into updateBackdrop and have the bind path call updateBackdrop. loadBackdropFor then becomes the remove-from-history entry point, running DispatchTask with kind 7 in the background. The dispatch runnable's history kind probably ends up there, so I'll check that call chain before trusting the rename. Any other caller that expected loadBackdropFor to paint an image would now delete history instead, so every call site needs a look.

For tests, I'd check each row id in both popups. Remove-from-history should actually remove the entry and not just refresh the backdrop. Play should start playback. Details should open the info view. The two group rows should add to and remove from a custom group. Binding an item should still load its backdrop through updateBackdrop. Finally, a history row should appear only when the movie is in history.